Some comments in the Robolectric test for editing vehicle data that is still under review carry internal tracking tags. The class Javadoc starts with "J6" and a step comment ends with "(ODDITY 3)". These labels mean nothing to anyone reading the test and should go, leaving plain descriptions of what each part checks.

The test class YeelCompileDataTest runs under RobolectricTestRunner with ShadowSandboxAuthority. Its Javadoc reads "J6 修改审核中的车辆资料". A later comment says that a newly picked colour and brand are still on the page after returning, and it ends with "（ODDITY 3）". That comment sits above the click on my_main_relative_color and the pick from advanced_car_listview. Both labels seem to point at some outside numbering scheme. Someone reading the test can't resolve them, and they will drift out of date. The Chinese text on its own already says what the class covers and what the step asserts.

I'm only changing comment text, so behaviour, assertions and the view IDs stay exactly as they are. I'll strip the tag and keep the rest of each description. I won't reword anything further, so the meaning is preserved. The same kind of labels probably appear in the sibling test files, and I'll clean those up in the same pass to keep things consistent. No new test is needed, since nothing functional changes.